Calling registerReceiver on the battery manager more than once leaks the earlier battery broadcast receiver, because it is still registered when the next one is created. Repeated registration should leave just one live receiver. The battery listener should be set only through a controlled setter, not by writing the field directly.

Right now registerReceiver overwrites contextWK with a new WeakReference and replaces batteryBroadcast with a new BatteryBroadcast. It never unregisters the old one. A second call therefore leaves the old receiver attached to its context, and unRegisterReceiver can no longer reach it, because both references have been replaced. The fix is to unregister the existing batteryBroadcast from the context still held in contextWK, before the reference is swapped. If that context has already been collected, the weak reference returns null and the call does nothing. The existing comment already accepts that limit. A test should call register twice and check that only one receiver stays registered.

The public batterChangeListener var should become private, with a setter. JoinRoomManager follows a similar pattern with setJoinRoomResultCallback, though its var becomes internal rather than private. Callers that assign the property directly probably need to switch to setBatterChangeListener, so they still need a look.